The order list screen drives its pull-to-refresh layout through calls with unclear one-letter names such as A, B, j, q, o, k, n and D. Nobody can tell from reading it when refresh or load-more is finished, disabled or marked as having no more data. The screen should use the refresh layout's readable API, with paging behaviour unchanged, so the list logic can be reviewed and maintained. Other order and community list screens need the same cleanup.

In the order list fragment, every call on swipeRefreshLayout is a single letter. Auto load-more is switched on with A(true) during setup. When page 1 arrives, the observer calls q(3000) if the layout is still refreshing. It calls B(false) when fewer than 50 orders come back, then j(), then D(false) for a non-empty list. For later pages it calls o() on an empty result or k() before appending. The failure path calls n(false) and rolls pageNo back only when pageNo is above 1. Each letter stands for a SmartRefreshLayout method. I'll name them: setEnableAutoLoadMore, finishRefresh with a delay and without one, setEnableLoadMore, setNoMoreData, finishLoadMoreWithNoMoreData, finishLoadMore, and finishLoadMore(false). Several of these are overloads, so I have to match each call by its arguments and not by its letter alone, or the behaviour changes without notice.

I'm keeping this a rename only. I'm not restructuring anything, including the unconditional finishRefresh() that follows the delayed one. OrderAfterActivity, OrderMsgActivity and CommunitySearchListActivity use the same letters, and they also use ImmersionBar and header setTimeFormat calls. They need the same treatment so the whole project agrees, and other list screens probably need a look too. A test should pin the paging outcomes. A first page shorter than 50 disables load-more. An empty later page ends with no more data. A failed load-more finishes unsuccessfully and lowers pageNo, while a failure on page 1 leaves pageNo alone.